The driver lists for normal, not-active and indirect registrations ask the server for the wrong rows. Page 1 does not start at the first driver, so early entries go missing. Each page should start at its correct row, beginning with the first.

In NotActiveFragment1.loadData, querydirectreg gets type "1", a limit of "10", and currentPage as a string. NyManage forwards that last value as the "page" form field. The server actually reads that field as the offset of the first row, so page 1 becomes offset 1 and the first driver is skipped. Later pages also overlap, because the value grows by one per page instead of by ten. NormalFragment1 and IndirectFragment1 have the same fault.

I will send (currentPage - 1) * PAGE_SIZE in place of the page number, which gives page 1 an offset of 0. In NyManage I will rename the parameter and the form field to "offset" for both querydirectreg and queryindirectreg. I still need to check that PAGE_SIZE in BaseListFragment matches the hard-coded "10" limit. A test should host each of the three fragments and assert that its first-row driver appears.